When a user reopens a saved shop application, the basic-info form replaces the coordinates stored in the draft with the device's current location. The saved coordinates should be kept. Current location should only fill them for a new form or a draft saved without coordinates.

Right now, when the basic-info screen fills itself from `basic`, it always calls `setLat` and `setLng` with the latitude and longitude from `MyApplication.getInstance().getLocationInfo()`. That runs even when `basic` is a restored draft. A user who picked a spot on the map and saved loses it the moment they reopen the form, unless they pick it on the map again. I want to fill in the current location only when the form is fresh or the draft has no latitude. I can spot a fresh form because `basic == b`; that condition probably means no saved object was loaded, but I need to confirm it. I can spot a draft without coordinates with `TextUtils.isEmpty(basic.getLat())`.

I check only the latitude. A draft could in principle hold a latitude but no longitude, and then the empty longitude would be kept. Latitude and longitude are always set together, so I accept that. The map picker's result still overwrites the coordinates afterwards. A test should cover three cases. A draft with stored lat/lng reopens with the same values. A draft with empty lat gets the current location. A brand-new form gets the current location.